The storage permission checks before extracting an APK and before opening the picker build their permission list through the unclear helper `C_2.b`. They should use a plain, readable standard-library list instead, so maintainers can follow what is passed to the permission check. The behaviour must not change.

Right now the "提取" branch of `AppActionHandler` calls `G1.j_2.b(AppGlobals.env.context, C_2.b(new String[]{...}))` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in `MoreMenuListener` for item 2131231002. If the check fails, a `PackageEvent` is posted. `C_2.b` has an unclear name, and at the call site it seems to do nothing more than turn an array into a list. I plan to use `java.util.Arrays.asList` with the two permission strings and drop the `G1.C_2` import in both files. The permission check itself stays, because it is the real logic.

Before I switch, I need to confirm that `C_2.b` returns something `j_2.b` accepts as a `List` or `Collection`. It should not copy in a way that matters or be mutated later, since `Arrays.asList` is fixed-size. Other callers of `C_2.b` probably exist elsewhere and get the same treatment. A test should check that a missing permission still posts `PackageEvent` and that granted permissions proceed.